The percentage preference subtypes are named AbsolutePreference and RelativePreference. They are always reached through PercentagePreference, so the "Preference" suffix just repeats the parent name and reads awkwardly at every use site. Rename them to Absolute and Relative, and update every branch that switches on them, so the project compiles and the screens show exactly the same titles and descriptions as before.

In FlexDeviceEditPercentagePreference, the composable switches on percentagePreference in three `when` expressions. The first picks the name passed alongside the initial percentage. The second picks the title Text. The third picks the description Text. Each one matches PercentagePreference.AbsolutePreference or RelativePreference and maps it to the absolute or relative BrisaTec string. Once the sealed subtypes are renamed to Absolute and Relative, all three branches have to follow. Nothing else in the mapping changes: absolute still gets absolutePreferenceTitle and absolutePreferenceDescription, and relative gets the relative ones.

I'm renaming rather than adding typealiases. Aliases would leave two names for one type and keep the noise this is meant to remove. The `when` expressions are exhaustive over the sealed type, so any branch I miss fails to compile instead of failing quietly, which makes the rename low-risk. The applyValue function that copies currentPercentage on ChargePreference.PercentagePreference also needs the same rename. Beyond that, I still need to search for other references, such as previews, tests and serialization names, in case any of them depends on the old simple names. A test only needs to confirm that each variant still renders its own title and description.